The test for a TV channel page that plays its video on mobile data does not reach the page the way a user does. It seeds a throwaway video article into the fake news server and opens the channel page directly. That leaves the real path untested: the 服务 tab on the home screen, tapping the 城市频道 channel, and landing on the channel page. I want the test to follow that path, using the channel data the fake server already serves. It should confirm that the page plays that channel's video after "继续播放" is accepted, and that the back button closes the page.

Today channelPagePlaysItsVideoAtContinueOnMobileData builds its own JsonObject article with a hard-coded fileID, columnID 171, title and videoUrl. It adds that to NewsServer.store(), opens the page through openColumn(171, "新闻频道", 0), and removes the article in a finally block. This proves the player starts, but only for an entry the test invented, on a page it launched itself. Nothing checks that home → 服务 → a channel produces an Intent the page can use. Nothing checks that the stored channel data carries a usable video, or that the page can be left again.

I'll drive HomeActivityNew instead. Ui.loadConfig() and Ui.bindAudioService() set up what home needs before it starts. The test then taps "服务" inside the bottom navigation (R.id.ll_home_bottom_navigation_bottom) and waits until "城市频道" appears among the texts. Ui.pause() lets pending UI work settle before the tap on the channel. I'll take the expected video from the store's existing article with columnID "115" rather than adding one, so there is nothing to clean up. Home, though, leaves state in ColumnApi, so the finally block calls ColumnApi.getInstance().reset(), as home's closing probably does. That keeps later tests from inheriting it.

The tap itself only yields the Intent, read through Ui.nextStartedScreen(). The test asserts that it targets TvCastDetailsActivity, then builds that activity from the same Intent. Starting it from the real Intent is what tests that home passes the right extras. On that page it should still tap "继续播放", since mobile data makes the player ask first, then wait for AliyunVodPlayerView.isPlaying. Its playingUrl should equal the stored article's videoUrl. Finally, tapping R.id.img_left_back should leave the page finishing.